The event bus message that says an alarm was viewed in its detail screen is called AlarmEvent2. That name says nothing about what the event means. Give it a name that says the alarm was read, so the posting and subscribing code is easy to follow and to search. Behaviour should stay exactly as it is.

The detail view posts this event in two places. In display mode 1 it posts it with the whole alarm, but only if the alarm's checkState is 0. In the default branch it posts it with the alarm time. That branch first asks the event bus whether anyone subscribes to the class. If no one does, the view marks the alarm read on the cloud itself through AlarmDataSource.markAlarmsRead. The list fragment subscribes, sets ignoreRead, and marks the item read either by start time or by the alarm it carries. The class name AlarmEvent2 hides all of this, so a rename is the fix. The class also gets a new home, the "moved" file, and a new name, AlarmReadEvent.

The hasSubscriberForEvent check is tied to the class, so its class literal must change along with both posts. Otherwise the fallback would fire on every push. I also rename the fragment's import, its handler parameter, the comment, and the toString text. The fragment's import path stays under the same unnamed package, so probably only the file name changes. Any other users of the old name still need a search. A test should confirm that opening a pushed alarm with the list open triggers no cloud call, and that with the list closed it does.